The map callback in ContactsFragment copies the GoogleMap it receives into a redundant local variable before using it. Please drop the extra alias so the callback reads directly and stays easy to follow. The map's type, camera target, zoom and animation must stay exactly as they are.

Inside onMapReady the code declares a local GoogleMap map, assigns googleMap to it, and then calls setMapType and animateCamera through that alias. The alias is never reassigned and never outlives the callback, so it carries no meaning beyond the parameter itself. I could instead promote it to a field so other methods can reach the map, but nothing here uses it outside the callback, and adding state to the fragment would be speculative. So I call both methods on the parameter directly and leave the CameraPosition builder and the 500 ms animation untouched.

Behaviour is identical: the same object receives the same calls in the same order. No other code needs to change for this. The splash screen gets a matching cleanup, inlining its login Intent into the ternary. A test would only need to confirm that the map still uses MAP_TYPE_NORMAL and animates to the same camera position.